The request methods in this presenter (requestTeamNum and requestStyles), and the matching ones in the other request presenters, build their Flowable chains with unclear one-letter calls like .a(...) and .e(...). Nobody can tell at a glance what each step does. The chains should read as ordinary, recognisable RxJava operator calls, with the same result handling, loading dialog and subscriber behaviour as today.

Right now each method takes the Flowable from HouseRequests and applies HttpTransformers.flowableRetryTransformer through .a. It then applies flowableResultTransformer and loadingFlowableTransformer the same way, and subscribes a LoadingSubscriber through .e, handing the result to addDisposable. The names .a and .e say nothing, and every presenter copies the same pattern. The steps map directly onto Flowable.compose for applying a transformer and subscribeWith for subscribing while getting the subscriber back, so I am switching to those standard names. I am not adding a shared helper: the chains differ only in the endpoint and the loading flag (true here for both methods, false in some other classes), and the aim is readability, not a new abstraction. The leading .a call on the retry transformer is a separate question that still needs a look.

The behaviour has to stay the same. The order of transformers is unchanged, the "加载中..." text and the boolean flags are unchanged, and the returned object still goes to addDisposable. That probably depends on LoadingSubscriber implementing Disposable, which I should check. Every presenter using this pattern needs the same edit. A test should confirm that each request still produces the result-processed value, shows loading with the correct flag, and registers its disposable.